The coupon calculator no longer compiles against the updated shared models and utilities. Rounding is now an extension on the number, the store's price area id is a different numeric type from the coupon's store id list, and a product's service list can no longer be null. The calculator needs to build again and keep its current discount behaviour.

CouponCalculator still uses the old forms. It rounds the discount total with a free function, toFix(discountTotalPrice, 2). It checks PRICE_AREA limits with storeIds.contains(curStore.priceAreaId). It filters product services with a safe call on it.services. Other files now change these types, so probably the top-level toFix turns into an extension, priceAreaId is no longer a Long, and services becomes non-null. Each of these three spots then fails to compile or gets flagged. The fix is to call discountTotalPrice.toFix(2), convert the price area id with toLong() before the lookup, and drop the needless ?. on services. I prefer this over changing storeIds to the narrower type, because the store limit check also compares curStore.id against the same set.

Behaviour should stay the same. Rounding still runs only when discountTotalPrice is above zero. A price-area match should give the same result as before. I still need to check that the rounding rule of the extension matches the old function. A test should cover a PRICE_AREA coupon matching a store's area, the two-decimal rounding of a deduction, and service filtering when only some services are in serviceProduct.